Host tests under the custom Robolectric runner still leak RxJava threads between tests. Only the io scheduler's workers get shut down after each test, so workers from other schedulers pile up until the test JVM can start no more threads. All of RxJava's pooled workers should end with each test, the way Android ends the app's process.

Today afterTest loads io.reactivex.schedulers.Schedulers through the bootstrapped method's class loader, gets the io scheduler from it, and calls shutdown and then start on that instance through reflection. This recycles only the io pool. Never-ending subscriptions in the app can hold workers on other schedulers too, probably computation, single or newThread, and those pools survive every test and keep growing across the suite.

I could keep reaching for each scheduler one by one, but Schedulers already has static shutdown and start methods, which probably cover all the standard schedulers. Calling those keeps the code shorter and picks up any scheduler I would otherwise forget. Because they are static, invoke takes null rather than an instance. The reflection and the bootstrapped class loader stay as they are, so the calls still reach the sandbox's copy of RxJava. The KDoc should say "RxJava's workers" now, not only io workers. A good check is a long run of tests whose subscriptions never end, where the live thread count stays bounded.